When no user is stored, tapping the login button on the settings screen freezes the app until the running device enumeration ends. The progress indicator meant to show during that wait never really gets a chance, and the screen stops responding. The tap should return at once. The progress bar should show while the app waits for enumeration to finish, and the login page should open afterwards, with the settings screen popped from the back stack as before. Tests should cover both the ordinary login tap and the case where an enumeration is still running.

Today OnLogoutClicked in SettingsFragment, when no user is stored, posts the progress-bar visibility change and calls XHL.libXHW().enumerateAsyncWaitFor() directly in the click handler. That blocks the UI thread until enumeration ends. Only then does it start LoginWebView and pop the back stack. So a long enumeration freezes the screen, and the progress bar, whose visibility is set through a posted runnable, may not even be drawn.

My fix is to move the wait onto a plain background thread. When enumerateAsyncWaitFor returns true, that thread hops back with activity.runOnUiThread to start the login intent and pop the fragment. I grab getActivity() before spawning the thread, because the fragment could lose its context later. I also build the intent from that activity rather than from getContext(). I could use an executor or some async helper instead, but a one-shot thread is the smallest change and matches the single-call nature of this wait. If the wait returns false, nothing happens, same as today. I'm leaving the case where the activity is torn down mid-wait alone for now; it probably still needs a look.

The existing DrawerScreenTest login test asserts getNextStartedActivity immediately after performClick. Once the start is asynchronous, that assertion fails, so it has to poll with the existing until helper until an intent shows up.

The new test needs to pin the actual behaviour. I register a CallBackEnumerate whose OnEndEnumerate blocks on a CountDownLatch, which holds the enumeration open, and then call enumerateAsync. Then I click settings_btn_logout. Right after the click, settings_pb_wait_enumerate_finished must be VISIBLE and no activity may have started yet. That proves the tap returned without waiting. Then I release the latch and poll until the LoginWebView intent appears. The latch await is bounded at 5 seconds so a broken implementation can't hang the suite forever.